The loan application form screen no longer builds. Its imports point at packages the project does not have: XPopup, MediaType and RequestBody, the device-ID and ID-card helpers, and the R class. It also calls helpers with unclear names, such as ToastUtils.OooOOoo, OooOO0O_2.OooO0OO and the XPopup builder's OooO0o-style setters. It still uses presenter and navigation method names that the rest of the app has moved away from. The screen should compile against the libraries and app APIs the project uses today. It should keep the same validation, toasts, popups and submission routing for every loan type.

Right now this activity references things that do not resolve. It uses dialog.XPopup, http.MediaType and http.RequestBody, util.DeviceHelper and util.IdCardValidator, and com.lingmai.zhixinyouxuan.R, while the app's own code lives under com.syronor.zhxj. It also calls library methods with unclear names: ToastUtils.OooOOoo for every validation toast, OooOO0O_2.OooO0OO before the loan-use and credit pickers open, supportActionBar?.OooOO0o() in initView, and builder chains drawn from OooO0o, OooO0o0 and OooO0Oo on every XPopup but the agreement one. The sibling info-form activities are moving to okhttp3, com.lxj.xpopup and com.syronor.zhxj.R, so this file should match them.

I'll map each unclear call to the readable API. From where they are used, OooOOoo is the short toast, so showShort. The other screen uses OooOOo as showLong, so I keep the two apart and don't fold them together. OooOO0O_2.OooO0OO runs just before a popup opens over an EditText, which fits KeyboardUtils.hideSoftInput. The action-bar call is hide(). In the builder chains, the method passed false next to the shadowless pickers is hasShadowBg. The one that is false for the city picker and the back-press qualification popup is dismissOnTouchOutside. The remaining true flag is isDestroyOnDismiss. Each value stays exactly as it is today.

For the request body, MediaType.OooO0O0(CONTENT_TYPE) becomes CONTENT_TYPE.toMediaTypeOrNull() from okhttp3. I keep RequestBody.create(mediaType, result) so the JSON payload and content type don't change. The nullable media type fits that overload. It is deprecated in okhttp 4 but still compiles. Switching to toRequestBody like the sibling screen would also work, but the smaller change is enough here. The device code comes from DeviceId.getDeviceId, and ID validation uses app.model.IdCardValidator.isValid. That is the same pair the network-info activity now imports. App.getInstanceLazy() becomes App.context, which is what the other screen passes to PrefsHelper.

The presenter and navigator renames are where a slip would change behaviour, so I'll map them one to one. submit becomes uploadSignedRequest and submitInfo becomes uploadRequest. In the agreement popup and the apply button, types 1 and 3 must still reach the signed call and every other type the plain one. loadInformation becomes submitInformation and loadInformationDetail becomes submitApplication. Both fill the agreement content that the links rely on, so the ID-card callback still fires both. The unagreed tap still fires only the second. loadH5Institution becomes loadInstitutions, and ActivityNavigator.startActivity becomes startActivityWithExtras at all three call sites. I still need to check that LoanPresenter and ActivityNavigator really expose these names with matching parameters, because the compiler can't catch a swapped pair of overloads with the same signature.

I don't touch the validation logic. That covers the checks in validateLoanForm and buildLoanBody, their order, and every message string. AmountInputFilter keeps its 200000 cap and its zero handling. The null return from buildLoanBody and the `!!` at the call sites stay as they are. This is a build fix, and changing behaviour here would blur it.

To test, the module has to compile first. Then, on a device, I'll check each loan type: types 1 and 3 with the borrower block hidden, and type 2 with name and ID required. Amounts below 1000, non-multiples of 1000, and 0 should each show their short toast. The pickers should open with the keyboard hidden and no shadow, and close on an outside tap. The city picker and the back-press popup should ignore outside taps. A successful submit should reach MatchingNewViewActivity with the type extra. A request capture should show the same JSON fields and application/json content type as before.